The tests in FileLoggingTest use camelCase names such as treeWritesItsPrioritiesAndSharingZipsTheFiles, which are hard to read in test reports. They should get readable sentence-style names, matching the convention used elsewhere in the test suite, without any change to what they check.

FileLoggingTest has two tests with long camelCase names. One plants the tree from FileLoggingProvider with FileLoggingType.Info, logs through Timber, and checks that sharing zips the files. The other checks that provideFileLoggingResult returns FileLoggingResult.Error when no log files exist. The names are accurate, but a failure report is easier to read when the name is a sentence. Kotlin allows backtick-quoted function names with spaces, which JUnit reports as written. The other test files probably use that style as well, and I need to look to confirm it.

This is only a rename. The bodies, the @Test annotations and tearDown, which calls Timber.uprootAll, stay the same. Backtick names with spaces can break on Android instrumented tests with older runtimes, so I need to check that this class runs as a local JVM test, or the rename could fail on a device. Nothing needs a new test. The only check is that both tests still run and pass under their new names.